The adapters and listeners across the app's list screens use unhelpful parameter and local names. Examples are arg0, arg2 and arg3, a holder variable spelled "holde", and view handles called tv, tv2 and tv3. This makes getView and the click callbacks hard to read and review, and it hides what each value is. Please give these parameters and locals clear, conventional Android names so the code says what each thing is. Nothing the user sees on screen should change.

In ExpressInfoAdapter, getItem and getItemId take a parameter named arg0, and getView takes its ViewGroup as arg2. The holder local is spelled "holde", and it is used throughout the inflate, tag, color and text logic. It is the row's position, and the usual BaseAdapter names are position and parent. The holder is an ExpressInfoHolder, so "holder" is the obvious name. The sibling files have the same problem: OrderProductAdapter uses tv/tv2/tv3/iv, and the click listeners use arg0..arg3 or i/l. The adapter name fixes belong alongside the listener renames so the naming is consistent.

I only rename things and leave behavior alone. In particular, getItem keeps returning null, and the comment already warns callers about that. Changing it to return infos.get(position) is tempting, but callers might rely on the current contract, so that would be a separate change. The red/black coloring keeps setting a color in both branches, and the last entry (position == infos.size() - 1) stays red. The replace(" ", "") behavior that removes every space also stays as it is. The inflate call with a null root is left alone as well, even though passing parent with false is the more usual pattern. That change would alter layout parameters, and this work is only meant to make the code readable.

Edge cases are not affected, because each renamed identifier is local or a parameter. Overriding methods can rename parameters freely without breaking callers. I still need to check that no other code in the file refers to "holde". A test would only need to confirm that rows still render context and time text with the same colors, including red for the final entry and black on recycled rows.